The store-home test in MarketTest, which covers the store page's product list and its visit count, is ignored. It passed on its own branch but started failing once the job branches were merged. It should run and pass again against the merged seed data, still covering the full scenario: the header, a first page that stops one product short, the last product arriving only after scrolling, and the store's browse count going up by one.

The test copies product 8 into new products numbered from 200, all named 鲜果园新品 plus an index. The intent, stated in its own comment, is that store 2 ends up with eleven products and the second page holds only the last one. Today it copies eight. After the merge, store 2 probably already has one more seeded product than before. Eight copies then make twelve, the page break lands on a different product, and the waits and asserts on 新品6 and 新品7 fail. I still need to confirm that count in the merged data.

I'll keep the scenario and fix the arithmetic. Seven copies give eleven products again. The first page should then show 新品5 but not 新品6, and scrolling to the end should bring in 新品6. Rewriting the test to count pages from whatever the server returns would hide the boundary it is meant to check, so a fixed, explicit count is better. The header checks stay as they are: the store name, 全场满99包邮, and the two hot-product prices. So do the check that 丝绒哑光口红 from another store never shows up, and the browse_count check that store 2's count rises by exactly one. With that, the @Ignore and the unused org.junit.Ignore import can both go.

The edge that matters is the exact split. The last copy must be absent before scrolling and present after, and the one before it must already be visible. That split probably assumes ten products per page, which I should check against the page size the store list actually requests. The other merged suites lose their ignores at the same time, each for its own timing or data reasons.